In the category sub-tab's room list, scrolling down does not work properly. Load-more stops one page early, so the last page of a tag's rooms is never fetched. Each page that does load also replaces the rooms already on screen instead of adding to them, so users only ever see the latest page. After a failed load-more request, the list never offers load-more again. Users should be able to scroll through every page of rooms, with each page added below the ones before it. A failed request should leave load-more usable so they can try again.

In the success callback, `pageIndex` goes up only while the returned page is at most `totalPage - 1`. The end-of-data check then closes load-more as soon as `pageIndex > totalPage - 1`. Take `totalPage` of 3, with `pageIndex` probably starting at 1. Page 1 moves it to 2, and page 2 moves it to 3. That passes the check, so load-more closes before page 3 is ever requested. The cause is an off-by-one between the incremented counter and the bound. I'll base the end check on what the server returned instead: `tagRoomListBean.page >= totalPage`. Then the no-more footer appears exactly when the last page arrives, and with `totalPage` 1 it still appears on the first response. I'll update the comment so it describes the new sequence.

The second problem is in `appendRooms`. It drops every room item of types 1, 2, 4 and 5, keeps the others such as type 6, and then adds the new items. That suits a first page but makes later pages overwrite earlier ones. I'd rather not change `appendRooms`, because other callers may rely on its reset behaviour. So the fetch decides what to do: when `page > 1` it adds `newItems` to `items` and calls `notifyDataSetChanged`, and otherwise it still uses `appendRooms`. I'll reword its comment to say it handles the first page of a tag.

In `onFail` only `super.onFail` and `finishLoadMore` are called. The success path re-enables load-more, which suggests it is switched off while a request runs, so a failure probably leaves it off for good. I'll call `recyclerView.enableLoadMore()` there as well. A test should check that all three pages of a three-page tag are requested, that their rooms appear in order, and that the footer appears only after the third page. It should also check that one-page results close at once and that load-more still fires after a simulated failure.